The card details screen for CP cards keeps its background work running after the user leaves. Loading card status, suspending, resuming or deleting a card, deregistering the applet, and fetching transaction history all start network calls whose results are delivered after the view may already be detached. Callbacks then reach a view that is gone, which can crash or leak the screen. These calls should stop when the presenter detaches from its view, and late card-status results should no longer touch a missing view. Normal behaviour while the screen is open must stay the same.

Today every CP operation in this presenter follows one shape. It calls fbController.getIdToken(false), flatMaps into a cpController call (getTokenStatus, suspendToken, resumeToken, terminateToken or getTransactions) with subscribeOn(Schedulers.io()), and subscribes with lambdas that call getMvpView() or helpers such as showError, showEmptyTransactions and onCardDeleted. unregisterTokenCp works the same way with dmController.deregisterAppletSeDevice(...).retry(3). None of the returned Subscriptions is kept. The presenter has no handle to cancel them, so they outlive detach and fire into whatever getMvpView() returns at that time.

The base presenter already offers getCompositeSubscription(). I expect the base class to clear it when the view detaches, but I still need to check that in the base presenter before relying on it. Adding each subscription there is the smallest fix. Each chain ends in a subscribe call, so I can wrap the whole expression in getCompositeSubscription().add(...) and leave the operators and callbacks alone. The alternative the code hints at is putting isViewAttached() checks inside every callback. That would still leave network work and retries running for a screen nobody sees, and it scatters guards across many lambdas. Cancelling at the source is cleaner.

There is one spot where a guard is still worth having. updateCardCp is called from the getTokenStatus result path and calls getMvpView().onCardUpdated(card) directly. It is a plain method and could be reached at any time, so I will guard that single view call with isViewAttached(). onCardStateChangedCp(card) should still run afterwards, because it may carry state logic that doesn't depend on the view. I will leave that as it is and only check whether it touches the view too.

Edge cases. processingCard is reset to false inside the subscribe callbacks of the suspend/resume, delete and unregister paths. If detach cancels those subscriptions, the flag is never reset. That should be harmless if the presenter is thrown away with its view, but if a presenter instance is reused after re-attach, a stale true could block later state switches. I need to check how this presenter's lifecycle is managed. The delete flow chains into unregisterTokenCp and onCardDeleted. Cancelling mid-delete may leave the server-side token terminated while the applet stays registered on the device. That is an acceptable trade-off compared with crashing, but worth noting. The retry(3) on deregister is also cut short by unsubscription, which is intended.

Nothing else in this file needs restructuring. The closing of each subscribe call just gains the matching parenthesis for add(...). Other presenters probably have the same pattern and could get the same treatment later, but that is outside this change.

For tests, I would attach a mock view and start each CP operation with a controller returning a subject or delayed observable. Then I detach, emit, and verify that no method on the view was invoked. I would also check that the composite subscription holds an unsubscribed entry after detach. A separate test should call the status path with a detached view and confirm that onCardUpdated is skipped while onCardStateChangedCp still runs. While the view is attached, the existing success and error behaviour for suspend, resume, delete and transactions should be unchanged.